The app's navigation cannot reach leads. A "lead" link from the drawer or a notification, and a lead item, lead to nothing, and the badge scanner's result has nowhere to go. Users need to reach their team's lead list and open a lead. Scanning a badge should open the lead already saved for that scan, or else start a new lead prefilled from the scan. Manual entry should open a blank form.

Today NavigationManager dispatches by a type string. The link-based switch handles cases such as "subevent", which hands off to MainActivity.prepareToChangeEvent. The id-based open handles person, building a PersonListFragment with that single id. Neither switch has a "lead" case, so a lead link or lead id falls through silently. I add "lead" to the link switch, which switches to LeadListFragment.newInstance(type). I add it to the id switch too, which switches to LeadFormFragment.newInstance(id). This keeps leads on the same dispatch path as every other entity rather than giving fragments their own navigation.

The scanner needs one more entry point, a static openLead(activity, scannedText). An empty or null text (TextUtils.isEmpty) means manual entry and opens a blank form built from the empty string. Otherwise I look the text up with AppgradeDatabase.retrieveLeadByScannedInfo. If a row exists, I route through open(activity, "lead", id) with column 0, so rescanning a badge does not create a duplicate lead. If no row exists, the form gets the raw text, and Lead.vCardToLead probably parses it there. The cursor is closed in both branches. For this I depend on retrieveLeadByScannedInfo returning the local id first and on LeadFormFragment accepting both a long and a String; both still need a look. Tests should pin three cases: a blank scan gives a blank form, a known scan reopens the stored lead, and an unknown scan gives a prefilled new lead.